WebViewDialog, which shows the user agreement (pageType 1) or the privacy policy (pageType 2), no longer fits the reworked base dialog, orientation helper and configuration that the other plugin dialogs now use. It still targets the old lifecycle hooks and the old orientation class, and it reads its URLs from the old sdkConfig location. The dialog should build and behave as before: same height rule, no back button, cancelable by back press and outside tap. It should load the agreement and privacy URLs from wherever the app's network configuration now keeps them, and use the same immersive display as the agreement dialog.

Today WebViewDialog calls the one-argument BaseDialog constructor. It overrides initView to set up the WebView, initData to attach a dismiss listener, and bindEventListeners to load a URL chosen by pageType from AppConfig.sdkConfig. Its height comes from OrientationUtil.orientation and it says isBackVisible is false. The sibling dialogs (AgreementDialog, BindRoleDialog, RegSuccessDialog) are moving to a new base contract. That contract takes a two-argument constructor, to which they pass null. Its hooks are initViews, initListeners and initData, with getDialogHeight, getShowBackButton and isImmersive. Orientation now comes from ScreenOrientation.Companion.getOrientation(), and the URLs from AppConfig.extraConfig.getNetConfig(). This class has to follow, or its old hooks will not override anything that exists.

I am not just renaming methods one for one. I am also putting each piece of work in the hook whose name fits it. The dismiss listener goes into initListeners, and the URL loading moves into initData, as AgreementDialog does. AgreementDialog notes that BaseDialog.onCreate calls initViews before initData, so webView is assigned by the time loadUrl runs. I pass null as the second constructor argument, as the siblings do. What that argument controls is still worth a look. I also return true from isImmersive to match AgreementDialog, since these two dialogs show the same kind of content.

AgreementDialog's comment says the base constructor calls getDialogHeight before the subclass fields are set. Here the height does not depend on pageType, so that ordering does no harm. In Portrait or SensorPortrait the height is screen width minus 50 dp, and otherwise it is screen height minus 50 dp. Only the source of the orientation changes. A pageType other than 1 or 2 still falls through the switch and loads nothing. The explicit setCancelable(true) and setCanceledOnTouchOutside(true) stay in the constructor after super. The AgreementDialog comment suggests the base constructor turns cancelling off, so these calls are what turn it back on for this dialog.

A test should pin down several things. pageType 1 loads the net config's user agreement URL, 2 loads its privacy policy URL, and any other value loads nothing. The dialog height follows the portrait and landscape rule minus 50 dp. The back button is hidden. The dialog can be dismissed by the back key or by a tap outside. Loading must also not fail for lack of a WebView, which depends on the hook order.